The CDE service class is hard to read and maintain. Several names are misspelled or misleading: a parameter "percetage", a method "sendBoradcast", a map "paraMap", and cache-URL parameters named "name", "url" and "urlSuffix" that actually hold an extension, a source URL and extra parameters. A variable called "newUrl" really holds a query string. Bare literals hide meaning: the library name, the network type codes 2 and 4, and the broadcast flag written as a decimal number. There is also an unused constant and a comment that points the wrong way. Clean this up with no change in behaviour.

Today the service works, but reading it takes effort. `onUpgradingUpdate` takes `percetage`, the start-complete broadcast goes out through `sendBoradcast`, and `init` builds its lookups on `paraMap`. None of these names is wrong in effect, but each trips the reader. `ENCODE_TYPE_UTF_8` is declared and, as far as I can tell, unused in the class. I will confirm that before deleting it. The comment in `init` says the defaults "above" are appended only for absent keys, but the app_id, cmfid, port and data_dir defaults come after it, so it should say "below".

The literals matter more. `start` calls `LibraryHelper.loadLibrary(mContext, "cde", true)`. The network-type method assigns bare 2 and 4 with Chinese trailing comments. The retry path in the broadcast sets flags to 67108864, while the comment above it already says 0x04000000. I plan to give the library name a named constant in `LibraryHelper`, next to its other naming work there. I will give the two network codes named constants in `NetworkUtils`. The flag I will write in hex so it matches its comment, since 0x04000000 is exactly 67108864. I considered using a framework flag constant instead of hex. But the comment ties the value to the raw number, and hex keeps the change obviously value-preserving, so I'll keep hex. I have to make sure the new constants in `NetworkUtils` hold exactly 2 and 4, and the library constant holds "cde", or this stops being a pure rename.

`getCacheUrlWithData` needs the most care. Its parameters `name`, `url` and `urlSuffix` feed `LocalUrlUtils.getPlayCacheUrl`, which appends the first as `&ext=`. The second is parsed for its query part, and the third is appended as trailing parameters. So I'll rename them to `ext`, `g3Url` and `other`, and rename `getPlayCacheUrl`'s own `name` parameter to `ext` so both ends agree. The local `newUrl` first holds the text between '?' and '#'. After that it holds the same text prefixed with '&', with key and stream_id turned into oldkey and oldstream_id. So `query` is the honest name. Java parameter names are not part of the method signature, so the binder interface and its callers are unaffected. The interface declaration probably still uses the old names, though, and needs a look so the two read alike.

The query extraction must keep its edge cases exactly. When there is no '?', `pound` comes from a search over the whole string, but `question` is negative and nothing is taken, so the query stays empty. When '#' appears only before '?', the search from `question` misses it, and the rest after '?' is used. Only the identifiers change, not the comparisons `question >= 0` and `pound > question`.

Other files move with this. In `LibraryHelper` the third argument of `loadLibrary` is being renamed from `loadTimes` to `allowFallback`, which is what it gates. The call here passes `true` positionally and needs no edit. The rename of `sendBoradcast` is private, so only the call site in `start` changes. The log strings still contain the old spelling. I'll leave message text alone in this pass rather than widen it.

For tests, I want a check that `getCacheUrlWithData` returns the same URL as before for inputs with and without '?', with '#' before and after '?', with an empty source URL, and with key= or stream_id= in the query. The network-type mapping should still return 2 for mobile and 4 for unknown or no-permission. A start with a loadable library should still send the start-complete broadcast with error code 0 or the native result, and a failed load should send -7.